The generated view-binding classes for our fragments (notifications, quotes and post, search, profile and others) each import their click-listener and view-lookup helpers from a different package: binding, app.binding, viewbinding, z0. These packages are inconsistent and unclear, and they are not the Butter Knife runtime that the Unbinder contract belongs to. I want every binding class to rely on the same Butter Knife helpers, so the classes build against one library. Lookup errors should still name the field, and taps should get the library's standard click handling.

Right now NotificationsFragment_ViewBinding looks up its views with ViewFinder, imported from a package simply called binding. The typed fields go through findRequiredViewAsType. For menu_icon it uses findRequiredView followed by castView, and it attaches an anonymous ClickListener whose doClick calls target.onMenuIconClicked. The raw view is also kept in menuIconView so that unbind can clear the listener later. The sibling classes have the same structure, but each one imports ClickListener and ViewFinder from its own package: app.binding, viewbinding, and z0. It is unclear why these names differ. Whatever the reason, the result is that every binding class depends on a helper that only it knows about.

The root problem is that these helpers duplicate what Butter Knife's internal runtime already provides. They are not the code generator's expected dependencies. The classes already implement Unbinder, so they are tied to Butter Knife regardless. The consistent fix is to import butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener in each file. That also means replacing ViewFinder.x calls with Utils.x and ClickListener with DebouncingOnClickListener.

I could write one shared project-level ViewFinder/ClickListener pair and point every file at it. That would keep a private copy of library code that could drift from the library, and the separate packages show that kind of drift has already happened. Moving to the library's own classes removes that duplication. The call shapes line up one-to-one. Utils has findRequiredViewAsType(View, int, String, Class), findRequiredView(View, int, String) and castView(View, int, String, Class). DebouncingOnClickListener is abstract and subclasses override doClick(View). Because of this, the anonymous classes keep their existing @Override doClick bodies unchanged. The description strings such as "field 'menuIcon' and method 'onMenuIconClicked'" stay exactly as they are, so a missing or wrongly typed view is still reported against the right field.

There is one behavioural difference to keep in mind. DebouncingOnClickListener probably ignores a second click that arrives right after the first, whereas the old ClickListener may have handled every tap. For menu icons and port pickers this is desirable, but any handler that relies on rapid repeated taps would notice. The unbind path should need no change: it still nulls the fields and calls setOnClickListener(null) on the stored views. The anonymous listener captures target, so that detach step still matters for letting the fragment be released.

Every binding class with these imports has to move together. That covers the notifications, quotes and post, search, and profile classes, plus any others that still reference ViewFinder. The SearchFragment_ViewBinding constructor doc mentions "ViewFinder's required variants" and needs to say Utils instead. The build must include the Butter Knife runtime dependency. Where Unbinder itself is imported from still needs a look, so that it also comes from butterknife. Once nothing references the old helper classes, they can probably be deleted.

A test should bind each fragment against an inflated layout and check two things. First, every field is non-null and has the expected type. Second, a performClick on menu_icon calls onMenuIconClicked. A layout that omits a required id should raise an error whose message contains the field name, for example 'menuIcon'. After unbind, the fields should be null and clicking the stored view should no longer reach the fragment. A check that two back-to-back clicks produce a single callback would pin down the debouncing behaviour.